The music player opens an asset file descriptor for each background track and each sound effect, and never closes it. Every track leaves a descriptor open for the life of the process. Each descriptor should be released once the player or sound pool has loaded from it.

In GameMusicPlayer, the background-music loop calls openFd on each asset, passes the descriptor, offset and length to MediaPlayer.setDataSource, then calls prepare and setLooping. The effects loop passes each descriptor to effectMusic.load and stores the returned id in soundPoolMap. Nothing closes the AssetFileDescriptor afterwards, so one handle leaks per asset. I plan to close it right after it is handed off: after setDataSource for the MediaPlayer, and after load for the SoundPool. As far as I know, both take their own reference to the underlying descriptor, so closing ours afterwards is fine. I still need to confirm that prepare() works on the player after the close.

This is a plain close on the normal path. If setDataSource or load throws, the catch blocks still skip the close. A try-with-resources or a finally block would also cover that path, so I should weigh whether to use one. This fits with other resource-release work: GameBeforeDialog.releaseSpriteDrawable now disposes the textures behind the button drawables. A test for this file should check that the music and effects still play after loading.